The tracing wrappers in the generated result classes cast the boxed primitive argument to Object before passing it to the join point factory, although the value is already an Object. That cast is redundant noise that linters flag. It should be gone, with tracing behaviour unchanged.

In DeleteResult, getErrors(int i) and setSuccess(boolean success) build their join point with Factory.makeJP, passing the argument as (Object) Conversions.intObject(i) or (Object) Conversions.booleanObject(success). The Conversions helpers probably already return a reference type, so the extra cast changes nothing at compile time or at run time. It only adds clutter and redundant-cast warnings. I am dropping just that cast on the boxed argument. The (Object) this casts stay as they are: they are just as harmless, and touching them would widen the change. The same cleanup applies to the sibling classes that share this pattern, and in SObject it also covers the exit hooks and the already-Object equals argument.

The one thing worth checking is overload resolution. If makeJP has overloads taking an Object argument, the chosen method must not change once the cast is gone. That needs a look at the Factory signatures. A test should confirm that the traced argument still arrives as the same boxed Integer or Boolean at entry, and that getErrors still rethrows out-of-range and null-array exceptions through the throw hook.